When one of the mod's elements cannot be loaded or constructed reflectively, the failure reaches Forge wrapped in a generic IllegalStateException. That extra layer hides the actual reflective error, such as a missing class or a missing constructor, which makes load failures harder to read. The underlying ReflectiveOperationException should reach the loader and the crash report directly, unwrapped.

Right now the PikcpcvaModElements constructor walks the scan data for "pikcpcva" and handles every class annotated with ModElement.Tag. It loads each one with Class.forName and builds it through its constructor that takes PikcpcvaModElements. All of that sits inside a try block that catches ReflectiveOperationException and rethrows it as an IllegalStateException. The wrapping adds nothing except an extra layer in the crash report. I will remove the try/catch and declare ReflectiveOperationException on the constructor.

Because it is a checked exception, the caller has to change too. PikcpcvaMod's constructor calls new PikcpcvaModElements(), so it also needs to declare throws ReflectiveOperationException. Forge builds the mod class reflectively, so it should probably surface an exception thrown from that constructor as a load error, but I still need to check how it reports it. I should also search for any other callers of the constructor and fix them.

Only the failure path changes. Sorting the elements and calling initElements stays exactly as it is. A ClassCastException from an annotated class that is not a ModElement was never caught, since it is not a ReflectiveOperationException, so it behaves the same as before.

A test should check that an annotated class with no matching constructor makes the constructor throw NoSuchMethodException itself, not an IllegalStateException.